When the game asks for a time sync and the server cannot be reached, the app crashes. The background thread doing the sync throws an uncaught gRPC error, and that brings the process down. A missing or unreachable server at startup should not kill the game. The failure should be logged under the "Server" tag, and the game should keep running with its current time offset.

Right now `syncTime()` starts a bare thread that calls `appStub.syncTime(...)` and sets `timeDiff` from the reply. Nothing guards that call. When the channel has no server behind it, the blocking stub throws a runtime status exception, probably carrying UNAVAILABLE. That exception escapes the thread's run method and reaches the default uncaught-exception handler, which on Android ends the process. I'll wrap the call in a try/catch for `Exception` and log `e.toString()` with `Log.d("Server", ...)`. On failure `timeDiff` keeps its old value, so later timestamps use the stale offset. That is acceptable. A retry loop or a callback to the caller would also work, but the current contract is fire-and-forget and nothing waits on the result, so logging is enough. While I'm in the file, `getMacFromFile` leaves its reader open, so I'll switch it to try-with-resources.

The test should start the gRPC server on a free localhost port, shut it down, and call `syncTime()`. Because the work runs on another thread, the test has to install a default uncaught-exception handler that collects any throwables. It then polls, with a deadline, until a "Server" log containing "UNAVAILABLE" appears in ShadowLog or an exception is caught. It asserts that no uncaught exception occurred and that the log entry exists. The handler is reset in a finally block so it does not leak into other tests.